Replaying a saved coupon from its detail screen goes wrong when the coupon does not start on the first run. Take an İkili placed on run 2: the confirm screen can show the wrong run, and the runs it keeps for the legs do not match the coupon's own. There is a second problem on the confirm screen. After a bet, tapping Tekrar Oyna and then saving the coupon stores a misli that differs from the one on screen. A replayed coupon should open on its own run with its own legs. A coupon saved after Tekrar Oyna should keep the misli the user sees.

In the coupon detail fragment's replay branch, selectedIndex is set to the coupon's raceNo. pendingIndex, however, is set to matchedBet?.raceCount plus one, with no reference to the starting run. The comment describes the range as running from raceNo "up to raceCount", which only makes sense when the coupon starts at run 1. For an İkili on run 2, pendingIndex becomes 3, so the kept range is probably cut short and the second leg's run is dropped. The range should start at raceNo and cover raceCount runs. So pendingIndex should be selectedIndex plus raceCount, which for raceNo 3 and raceCount 2 keeps runs 3 and 4.

openTicketConfirm has a related problem. It takes the leg number from tjkManager.bet's first runNo and falls back to 0, so it does not use the run the replay matched. That value decides which run the confirm screen labels. selectedIndex already holds the matched run, so I will use it directly rather than read through the manager's bet, which may be stale or empty at that point. I will also update both comments so they describe the new behaviour.

In TjkTicketConfirmActivity, the branch that restores the ticket writes columnIndex into editText and passes the parsed value to updateAmountDisplay. It never stores that value in misliPoint, which the save flow probably reads. After Tekrar Oyna, the screen shows one misli while misliPoint holds another. I will assign misliPoint from the edit text first and then pass it to updateAmountDisplay. This keeps one source for both the display and the save.

The test needs to pin down the whole path. I will change coupon C1003 in the fake backend to run 2 with cost 2.0, and give it two legs on run 2 with distinct runners. Then I open its detail screen, wait until contentFrame is shown and selected, and tap it. The confirm screen should show "Yeşilova Hipodromu - 2.Koşu - 14:00", the runner "4 - Demir Bilek", the misli "2" and "2 TL". Placing the bet should store a coupon whose rn is 2. After that, the test taps Tekrar Oyna, then thirdImageView to save, fills in the name dialog and taps save. The saved coupon should have mul 2 and rn 2.

One detail matters for the test helper. More than one TjkCouponDetailFragment can sit in the activity's fragment manager during these flows. Taking the first one may pick an instance that is not current. I will make the helper choose the resumed fragment instead.